When a caller's coroutine is cancelled while a wallet RPC request to the lanvira IFrame is pending, the request returns a "request_timed_out" error instead of letting the cancellation propagate. Only a real timeout should produce that error. Ordinary cancellation should still stop the caller.

In WalletRpcRequestLambda the wait is wrapped in withTimeout(timeout), and the catch block takes java.util.concurrent.CancellationException. On the JVM the coroutine CancellationException is that same type, so this catch swallows every cancellation, not only timeouts. If the parent scope is cancelled, for example because the screen goes away, the coroutine does not stop. Instead it returns IFrameResponse.Error with "request_timed_out". That breaks structured concurrency and misreports why the request ended.

The smallest fix is to catch TimeoutCancellationException, which is the type withTimeout throws, and let every other cancellation propagate. I could instead use withTimeoutOrNull and map null to the error, but that changes the shape of the code here, and the sibling handlers use the same catch pattern, so I'm fixing them all the same way for consistency. A test should pin two things: an elapsed timeout still yields the "request_timed_out" error, and cancelling the calling job makes the call throw CancellationException rather than return an error.